ServiceFactory's DeleteAccountUseCase branch will only work if moduleProvider is a WeightHistoryProvider. Any other provider that supplies an AccountApi causes a class-cast failure. The branch should accept any provider that yields an AccountApi, so the DI wiring is not bound to one concrete provider class.

In case 1, ServiceFactory casts moduleProvider to WeightHistoryProvider, calls get(), and casts the result to AccountApi before building DeleteAccountUseCase. The only thing it needs from that provider is get(). The cast therefore does nothing useful. It ties the factory to one concrete class and throws ClassCastException if the graph supplies AccountApi through any other provider. I'll call moduleProvider.get() directly and keep the AccountApi cast on the result. Once that cast is gone the WeightHistoryProvider import is unused, so it goes too. The comment saying case 1 requires a WeightHistoryProvider is now wrong and should be updated or dropped. The same pattern shows up in the presenter factories, SyncProvider and DependencyFactory, so they change the same way.

The behaviour then depends only on what get() returns. If it isn't an AccountApi, the failure moves to the AccountApi cast, which is the right place for it. The other branches of this factory, under default, probably need the same check. A test should bind a plain provider that returns an AccountApi and confirm that case 1 builds a DeleteAccountUseCase without casting errors.